The filters view model has misleading field names. Its collaborators are use cases, but the fields call them repositories or preferences: brandRepository, groupRepository, keywordRepository and so on. None of these match what the fields actually hold. The two static entry points that load filter groups and search a keyword also carry an awkward access$ prefix, so Kotlin callers must wrap them in backticks. The names should describe what each field holds and what each method does, and behaviour must not change, so the class is easier to read and maintain.

At present, FiltersViewModel takes six dependencies in its constructor and stores five of them under unrelated names. The ClearFiltersUseCases parameter lands in brandRepository. FilterUseCase goes into filterRepository and FilterUseCases into groupRepository. FilterMaxPriceUseCase becomes keywordRepository, and PriceFilterUseCases becomes preferences. Only searchHelper keeps a sensible name. The two static methods, access$loadFilterGroups and access$searchKeyword, read these fields. One builds an ApplyFiltersCollector from the group use cases. The other runs FilterUseCase with GetFilterGroupsParams and collects into a KeywordSearchCollector. Each returns Unit unless collection suspends, in which case it returns COROUTINE_SUSPENDED.

The problem is only in the names. Someone reading the methods sees "groupRepository" and "filterRepository" and expects a data layer, when these are really use cases. The access$ prefix looks like a synthetic accessor name, so a Kotlin caller has to quote it in backticks. The fix I want is to name each field after its constructor parameter: clearFiltersUseCases, filterUseCase, filterUseCases, filterMaxPriceUseCase and priceFilterUseCases. I also want to drop the prefix so the methods become loadFilterGroups and searchKeyword. I considered shorter domain names such as "groupsLoader", but parameter-matching names leave no ambiguity, and FilterListViewModel gets the same treatment for consistency.

Every field here is public, so the rename affects every reader. The collectors are the obvious candidates: FiltersStateCollector and KeywordSearchCollector receive the view model. KeywordSearchCollector probably reads keywordRepository to issue the max-price query, and FiltersStateCollector may read other fields. Their references have to be renamed too, and I need to search the project for each old field name. The Kotlin extension file that wraps the static methods with suspendCoroutineUninterceptedOrReturn must call the new names without backticks, and its KDoc links need the same update.

One edge case is name shadowing. The new method-local variable is filterUseCases inside loadFilterGroups and filterUseCase inside searchKeyword. Both sit in static methods, where they cannot collide with the instance fields, so this is fine. The Kotlin extension is also named searchKeyword. It is a member-style extension on the instance, while the Java method is static with an extra receiver parameter, so the two have different signatures. Inside the lambda, the qualified call FiltersViewModel.searchKeyword(this, key, continuation) should still resolve to the static method. I will confirm that at compile time.

Since behaviour must not change, a test should pin down the following. searchKeyword passes the keyword both to GetFilterGroupsParams and to the collector. loadFilterGroups still drives ApplyFiltersCollector from the group use cases. Both return Unit on immediate completion and the suspension marker when collection suspends.